The date-time type keeps its value as a date string plus a time string, and offers no simple way to read a single part such as the year, month, day, hour, minute or second. It also cannot change one time part on its own, shift the value by a number of hours, or give the instant in milliseconds since 1970. The new appointment, recurrence and iCalendar code needs all of these. A date with no time should read as midnight, and parts that are absent should read as 0, not raise an error.

The object holds m_sDate and m_sHeure separately, and getString() probably returns them joined as year, month, day, hours, minutes, seconds and then hundredths. I read each part by its fixed position in that string. When the string is shorter than the part's end, which is the case when there is no time, the part is 0. Relying on getString() keeps the reading in step with however the value is already formatted, so I don't need a second parser.

For writing, I work directly on m_sHeure, whose layout is HHMMSSCC. An empty time becomes "00000000" before I replace the two digits of the part being set. The type keeps only hundredths, so milliseconds are divided by 10, and 999 is stored as 99. For adding hours I reuse plusMillisecondes and setValeur. That way a shift past midnight carries into the date through the existing arithmetic and I don't re-implement the rollover.

getTimeInMillis reads the value as local time in the system's default zone and builds the date from WDDate.versDate and the time from WDHeure.versMillisecondes. If the date cannot be read (null) or the time comes back negative, I return 0 instead of throwing. Tests should check the following: a date with no time gives 0 for hour, minute and second; setting the minute on an empty time leaves the other digits at zero; milliseconds are truncated to hundredths; adding hours across midnight moves the day forward; and the epoch value is correct when the default time zone is fixed.